On the personal rights screen, a server reply that arrives but has no response part or no head makes the callback crash. It should show the usual system data error toast instead, as a fully missing reply already does, so the screen stays usable.

In the `onResponse` callback for `PersonalRightsBaseResponse`, I dismiss the process dialog and check only whether the whole response is null. If it is not, I call `response.getResponse().getHead().getRc()` and `getRm()` directly. The comment there even says this assumes a non-null response always carries a head. When the server sends a malformed or partial body, `getResponse()` or `getHead()` can probably come back null. That throws a NullPointerException, and the return-code handling never runs.

I'll widen the existing null guard to short-circuit across the whole chain: the response, then `getResponse()`, then `getHead()`. Each missing level gets the same `system_data_error` toast. I'll also update the comment to match. This keeps the one error path rather than adding separate handling per level. A test should feed a response with a null inner response and one with a null head, and check for the toast and no crash. A valid head with rc "0" should still take the success path.